The single built from the ArrayList in the Koin module is registered under app.network.ApiClient, and its factory casts the result of runBlockingIn to ye.b_2. Callers that resolve ktor's HttpClient from Koin should get that single client instead.

Today case 7 of HeaderAdapter runs DeviceInfoBuilder through AppHelpers.runBlockingIn on gh.e_2.c and casts the result to ye.b_2. In ScreenLambda2 the matching declaration is registered under ApiClient.class. What the builder returns is probably a ktor client, but neither ye.b_2 nor the ApiClient key says so, and any code asking Koin for io.ktor.client.HttpClient finds no definition. I want the cast and the registration key to agree with the ktor type. Changing only one of them would leave a Koin key that does not match the object it holds.

So the cast in HeaderAdapter becomes io.ktor.client.HttpClient. ScreenLambda2 imports HttpClient in place of ApiClient and uses reflection.b(HttpClient.class). It is the only definition that takes the ArrayList from first, so nothing else shares this key. Remaining injections of ApiClient still need a look. The network2 files also move their Request import to okhttp3.Request. A test should start the module and assert that get<HttpClient>() resolves to one singleton instance.